The toolbar's getItems and getRightItems always return empty collections, even after items have been added through addItems and addRightItems. Anything that renders or inspects the toolbar therefore sees no items. The getters should return what the add methods were given.

Today getItems lazily creates a fresh URCollection with no arguments, and getRightItems does the same. Neither ever looks at the Items or RightItems lists that addItems and addRightItems append to, so the two sides never meet. The comments even say the getters do not read those lists. The fix is to construct each URCollection over its backing list, Items for getItems and RightItems for getRightItems. I keep the lazy, cached creation so repeated calls still return the same instance. I'm not copying the list on each call, because that would break the promise that changes made through the returned collection stay visible. This probably also makes items added after the first getter call show up, assuming URCollection wraps the list rather than copying it. That still needs a check in URCollection. The comments on both lists need updating.

The same disconnect exists across the other unified rendering controls, including the item lists, list boxes, legend, tab strip, breadcrumb and menu bar. They get the identical one-argument fix. A test should add one child to each control, call each getter and assert a length of 1. For the toolbar that means both getItems and getRightItems. Adding null there is fine, since the list keeps it as an item.